Several screens (the main activity, some wrapper fragments, the register activity, the index fragment) use raw string literals as keys for fragment arguments and cached values, such as "IS_LOAD_KEY", "LOAD_DELAY", "ACTION_KEY" and "LAST_LOGIN_KEY". A typo in any copy would silently break loading or caching. These keys should come from one shared definition so every reader and writer agrees.

Right now MainActivity writes "IS_LOAD_KEY" and "LOAD_DELAY" into each child fragment's Bundle. After the action request succeeds, it stores the serialized action under "ACTION_KEY" via CacheManager. Its onMessageActionEvent handler reads the same literal back. IndexFragment reads "ACTION_KEY" too. RegisterActivity writes "LAST_LOGIN_KEY". AttentionWrapFragment and MessageWrapFragment write "IS_LOAD_KEY". Nothing ties these copies together, so a misspelling on one side compiles fine and fails only at runtime: a fragment never loads, or a cached action is never found. I'll give these keys named constants in weltato.framework.Constants and replace the literals with them. I'm not making a per-class constant, because the keys cross class boundaries between writers and readers. An enum would also be wrong, since Bundle and CacheManager take strings.

The constant values must stay exactly equal to the current strings. Otherwise data already cached under "ACTION_KEY" or "LAST_LOGIN_KEY" would be orphaned after an update. The readers of IS_LOAD_KEY and LOAD_DELAY, probably in BaseFragment, and whatever reads LAST_LOGIN_KEY on the login side still need a look so they switch over as well. I'm leaving "data" and "index" as they are. A test should check that each constant equals its old literal, and that the main activity's fragments still receive the load flag and a delay of zero for the selected index and 1000 * i for the others.